The personal-page row widget has no way to set its left-hand label from layout XML, so every screen that uses it has to set the text in code. Layout authors want to give the label text directly in the XML where they declare the row.

Right now PersonalItemView builds its children in the constructor. It adds a left TextView and a right TextView styled with #858d9a and end gravity. It receives the AttributeSet but never reads anything from it, so any attribute written in XML is ignored. The only text hook I can confirm is setRightName. To fix this, I'll read a declared styleable in the constructor through context.obtainStyledAttributes(attrs, R.styleable.PersonalItemView). I'll pass the leftString value to leftName.setText, then recycle the TypedArray. R here comes from the shared com.rennevel.resources module, not the app package.

That module's attrs.xml needs a PersonalItemView declare-styleable with a string leftString attribute, and that still needs a look. When the attribute is missing, getString returns null. setText(null) should just leave the label empty, which is fine. A test should inflate a layout with leftString set and check that the left text matches. It should also check that a view without the attribute shows empty text.